The purchase-module popups, starting with the merge-rule bottom sheet, talk to the popup library through short, unreadable member names: p(), u, b_2.b_3(...).o0(...).e0(...).N(), h_2.q(...). Nobody can tell from reading them which flags are set, for example whether back-press or outside-tap dismissal is enabled. I want these popups to use the library's real, readable API while keeping their behaviour unchanged: same height cap, same dismissal rules, same teardown on dismiss.

Today PurchaseMergeRulePopupView binds its layout through u.findViewById(R.id.rootPop), closes with p(), and builds itself with b_2.b_3(context), a chain of single-letter calls, and a height of h_2.q(context) * 0.8 truncated to Int. Going by the two names that map cleanly, u is popupImplView and h_2.q is XPopupUtils.getScreenHeight. With those, the chain reads as XPopup.Builder with maxHeight, enableDrag(false), dismissOnBackPressed(false), moveUpToKeyboard(false), dismissOnTouchOutside(true), isDestroyOnDismiss(true), asCustom(this) and show(). I keep the argument values and their order exactly as they are. I also keep the 0.8 factor and the toInt() truncation, and I rewrite the comment to name the real call.

I could hide this behind a shared helper, but each popup already has its own showPopup or showCouponPopup. A direct one-to-one rename keeps the behaviour easy to check against the old chain. The same rename goes into the sibling popups: pay amount and pay type at 0.54, the two promotion center popups with no height, and the coupon list, where K() becomes the onShow() override. The imports switch from h_2 and nm.b_2 to XPopupUtils and XPopup. A test should confirm that the merge-rule sheet caps at 80% of screen height, ignores the back button, closes on an outside tap, and binds rootPop lazily after onCreate.